The short-drama episode list in the serials detail view misbehaves when it is rebound. Once one list has had dated episodes, a later list without valid dates is still grouped by date. Also, a current episode with a missing or malformed date can break the choice of starting year. Each bind should decide grouping afresh, and a bad date on the current episode should fall back to the first episode.

When the view binds, allVideos is cleared and hasDateGroups becomes true if the first video has a date that ChannelDetailHelper.isValidDate accepts. Nothing ever sets it back to false, so the flag carries over between binds. The view is probably reused, so a list without valid dates can land in the date-grouping path and call substring(0, 4) on date strings that may be too short or empty. The same thing happens with the start year. If currentVideo is non-null, its date string is cut to four characters without a check, even though only the first video's date was validated. I will reset hasDateGroups to false at the start of the videos != null block. I will also only take the current video's date when it passes isValidDate, and otherwise fall back to allVideos.get(0). The comments need to say the same.

I prefer this to adding length checks around substring, because isValidDate is already the check that decides grouping. The fallback still takes it for granted that allVideos is non-empty whenever hasDateGroups is true, which probably holds because the flag is only set when the list has at least one entry. That depends on how the list is filled, so I should check it. Tests should cover three cases. First, bind dated videos, then undated ones, and check that the flag is false. Second, a current video with an empty or invalid date should start from the first video's year. Third, a current video with a valid date should still pick its own year.